The stored global accounts and the navigation favourites each carry their own private copy of the same field escaping. Both write '%', ';' and ',' as %25, %3B and %2C and read them back. The two copies are identical today, but nothing keeps them that way. If one is fixed or changed and the other is not, the two stores would quietly drift apart in how they handle separators. The escaping should live in one shared place that both stores use. Every string already saved must still read back exactly as before.

In GStoredGlobalAccounts, toString escapes each of the five credential fields with a private escape. The fields are joined with ';' and the records with ','. The parse side splits with -1 so an empty last field survives, then runs each part through a private unescape. GNavigationFavourites holds an identical escape/unescape pair. Its comment text matches, and so do the replace order and the String.valueOf guard that turns a null into "null". The duplication is the whole problem. Nothing is broken yet, but a fix to one copy would not reach the other.

Both classes already import GGlobals from the common misc package, and GMisc sits there as a grab bag of static helpers. So I am moving the pair there as public escapeField and unescapeField. Their bodies stay exactly as they are, which means the stored format cannot change. I could have made one of the two stores call the other's helper instead. That would tie accounts storage to navigation favourites for no reason, so a neutral home is better. Making the helpers public and calling them GMisc.escapeField and GMisc.unescapeField keeps the call sites readable. Both classes then drop their private copies and import GMisc.

The order of the replaces matters. Escape replaces '%' first so it does not double-escape the later codes. Unescape replaces %25 last so a literal "%3B" in user text round-trips. I keep that order as it is. A test should round-trip values that contain ';', ',', '%' and a literal "%3B" through both stores. For accounts it should also cover an empty password and an empty list. While I'm in the tests, the save-and-rebuild boilerplate repeated in DynamicFormTest and GeneralSettingsTest can become a shared rebuilt helper in AppTestBase.